When saving edited metadata fails partway through, the app behaves as if the save worked. Saving to a file path leaves a half-written archive at the target location, and that file is not a readable archive. The streams stay open. Saving to a supplied output stream also leaves that stream open on failure. In both cases the completion callback fires even after an error has been reported, so the UI can show an error and a success for the same operation. A failed save should leave no partial file and no open streams, and should report only the error.

The file-path task does its checks in order: the directory exists or is created, it is writable, the target is absent, and there is enough free space. Then it sets `outputPath`, opens a `FileOutputStream` and wraps it in a `ZipOutputStream`. Both streams are locals inside the try. If anything throws while entries are copied, a catch reports `error_storage_write`, or the zip-specific error, and the task returns false. Nothing closes `out` or `zos`, and the target file stays on disk without its central directory, which is only written by `zos.close()`. The stream-based task has the same gap with `outputStream`. It is closed only on the success path. Both `onPostExecute` methods call `onComplete` without looking at `result`, so a false result still reaches the callback as a success.

To clean up in one place, I hoist `out` and `zos` out of the try so a finally block can see them. I also add a `written` flag that turns true only after `zos.close()` succeeds. Putting cleanup in each catch would repeat it across several branches and could still miss a path. Try-with-resources also does not fit well. The streams are opened after the checks, partway through the try, and I only want to delete the file on failure, not always close-and-keep. The finally block closes `zos` if it exists, then `out`, swallows any close exceptions, and deletes `outputPath`. This relies on the existing ordering: `outputPath` is assigned before the `FileOutputStream` is constructed, so whenever `out` is non-null the path is known.

There are edge cases. If the `ZipOutputStream` constructor fails, `zos` is null and only `out` is closed. Closing a half-finished `zos` may itself throw, and that must not stop the deletion, so each close sits in its own try. Closing `out` after `zos` has already closed it is harmless. If a check fails before `out` is opened, `out` stays null and nothing is touched, so an existing file at the target is never deleted. In the stream task, `written` is set after both `zos.close()` and `outputStream.close()`, and the finally only closes `outputStream`. There is no file to delete there, since the caller owns the destination.

Both `onPostExecute` methods need `Boolean.TRUE.equals(result)` before calling `onComplete`. This also covers a null result. The error itself is already reported from inside `doInBackground`, so failure needs no extra callback. The cancellation branches stay as they are.

A test should force an I/O failure after entries start being written to a file target. It should assert that the target file no longer exists, that the error callback fired, and that `onComplete` did not. A successful run should still leave a valid archive and report `onComplete` with the path. For the stream task, a failing write should leave the supplied stream closed and should not trigger completion.